Fragments that open the GIF picker wire it up in inconsistent ways. Some use giphyNavigation(this), others use registerGiphyNavigation(this), and callers launch it with launchGiphy. The add-comments screen should attach GIF picking through one shared, consistent entry point, the same way the post-on-wall screen does, so the feature is wired identically everywhere.

Right now AddCommentsFragmentV2 builds its GiphyNavigation by calling giphyNavigation(this) and passing the fragment in explicitly. PostOnWallFragment does the same job through a differently named helper, registerGiphyNavigation(this). Two names for one thing make it unclear which to use, and both need the fragment threaded through by hand. The gif module is moving to a single receiver-style attachNavigation() that is called on the fragment. I will switch this fragment's import and its property initializer to that call and keep the property name giphyNavigation and its type GiphyNavigation, so CommentInputPresenter still finds it.

The launch call is being renamed too. CommentInputPresenter has to call pickGif instead of launchGiphy, and PostOnWallFragment has to switch to attachNavigation(). The property must stay a field initializer and not become lazy. Registration probably needs to happen before the fragment is created, as with the media pickers next to it. A test should check that opening the picker from comments still delivers the chosen GIF's id and url as an attachment.